The EventBus message types have names like TopicWrapper, ArticleHolder and EmptyModel. These names say nothing about what the types are: they are broadcasts that a topic's follow state, an article's state, or the app's foreground state has changed. Rename them so subscribers read clearly, with no change in behaviour.

PopularArticleActivity subscribes to topic follow-state changes through onTopicStateChanged, which takes a TopicWrapper. It caches event.topic in the adapter and refreshes the list. The class is only an EventBus payload carrying a topic, but "Wrapper" hides that. The same type is used the same way in TopicDetailActivity, TagDetailActivity, GuideDetailActivity, the search screens, SubscriptionFragment, TopicListActivity and TracedTopics. Its sibling event types, ArticleHolder and EmptyModel, have the same naming problem. I am renaming them to describe what happened, for example TopicStateEvent.

Here I only need to swap the import and the parameter type. The parameter is already called event, and the topic field keeps its name. EventBus dispatches on parameter type, so every subscriber and every post site must move together. A missed one would silently stop receiving events. The posters and the model class itself still need checking. A test should confirm that posting a topic change still reaches this subscriber.